When a theme is tapped in the theme list, the list does not scroll that row to sit about 30dp from the top. Once the list has been scrolled, it jumps to the wrong theme instead. The tapped theme should stay in place near the top so the user can see what they picked.

In the item-click handling, the code calls themeList.setSelectionFromTop with themeList.indexOfChild(view). The comment beside it admits the problem: indexOfChild counts laid-out child views, not adapter positions. A ListView only keeps children for the rows on screen, so index 0 is the first visible row, not the first item in the adapter. As soon as the list is scrolled, the child index and the adapter position differ, and setSelectionFromTop, which expects a list position, lands on an earlier row. Only at the unscrolled top do the two happen to match.

I want to use getPositionForView(view), which returns the list position of the row, and pass that to setSelectionFromTop with the same 30dp offset. I could instead add getFirstVisiblePosition() to the child index. The built-in call says what I mean, though, and it probably also handles any header views. Nothing else needs to change. The updateSelection calls keep taking the view itself, and the comment needs rewording to match. A test should scroll the list well down, tap a row, and check that the same row ends up 30dp from the top.